The program list screen crashes when a language's programs asset is empty or cannot be opened, instead of just showing an empty list. It should open without crashing in those cases, as the tutorial and FAQ lists should too.

In Programlist, the code opens `language+"programs.html"` from assets, reads the first line and passes it straight to `Log.w("prog", currentLine)`. When the asset is empty, `readLine()` returns null. Android's logging probably rejects a null message and throws, so the screen dies before the while loop ever sees the null. Later, `reader.close()` is called unconditionally. If opening the asset failed, `reader` probably stays null, and the close call throws a NullPointerException that the surrounding IOException catch does not handle.

I wrap the logged value in `String.valueOf` so a null prints as "null" rather than throwing. I also guard the close with a null check. Both are small fixes, and I prefer them to restructuring the method into try-with-resources. TutorialList and Faqlist have the same pattern and need the same edits. A test should open the screen with an empty asset and with a missing asset and confirm that neither crashes and the list comes up empty.